The treasure-list presenter contract has a method called updateTreasureMethod. It does not update a treasure method. It only records share statistics for a shared treasure. That misleads anyone calling it. It should carry a name that says it reports a share, in line with the other share-stat presenters, and keep the same arguments and behaviour.

Today TreasureListContract.Presenter declares updateTreasureMethod(String key, int treasureId). TreasureMethodPresenter implements it. That implementation drops any earlier shareStatSub, sends a statistics call with the two values as given, and reports nothing back to the view. Its own Chinese comment describes it as updating statistics for shared treasures. So the name is the only problem. FlippedPersonContract is moving its equivalent share-stat call to reportShare, so I use reportShare here too, and one verb covers "send a share stat" across list-style presenters. The signature stays the same, so call sites only need the new name.

The class doc says several methods repeat the signatures in TreasureMethodContract.Presenter. That contract's twin is becoming recordShare, not reportShare, so the doc has to name both names rather than imply they are identical. Every caller that invokes the old name on a TreasureListContract.Presenter, probably activities or fragments in the share flow, still needs a look and a rename. A test should pin down two things: reportShare passes key and treasureId through unchanged to the share-stat request, and the view receives no callback.